The goods detail screen still calls its API over plain HTTP when it loads the goods particulars, likes ("support") an entry and adds a friend. These requests carry the user id and token. The screen, and the rest of the app with it, should reach the same endpoints over HTTPS, with nothing else about the calls changing.

GoodsDetailActivity builds each request URL as an inline string literal with the http scheme. There are three of them. The click handler that posts u_id calls the information/support endpoint. addFriendFromServer calls member/add_friend with friend_eid and token. The data load calls findgoods/goods_particulars with u_id, token and g_id. Since the scheme is hard-coded in each literal, nothing central can switch it. Every call site has to be edited, and the same pattern appears in CarDetailActivity, InfoDetailFragment, LoginFragment, SettingActivity and other screens.

I could pull a shared base URL constant out of all of this. But the screens point at several different host strings, and merging them is a separate decision. So I only change the scheme from http to https in each literal, and leave the host, query parameters and body parameters exactly as they are. That keeps the change mechanical and easy to review.

The risk is a missed literal, including URLs split across concatenated strings like the ones in InfoMapFragment. I'll search the whole project for remaining "http://" API strings. A test or manual check should confirm that each of these three calls goes out with the https scheme and still gets the same responses as before.